The dependency holder for the BLE manager types its callback fields, its coroutine scope and its constructor parameter with short, opaque names such as qg.a_2, qg.k_2 and fj.a0_2. Nobody reading or calling the class can tell that these are plain no-argument and one-argument functions and a coroutine scope. Lambdas and scopes are hard to pass in without knowing the hidden types. The class should use the standard Kotlin function and coroutine scope types directly, so it reads clearly and works with ordinary Kotlin callers. Its behaviour and its toString output should stay the same.

BleManagerDeps3 holds a scope, a tag, a BleTracer and nine callback fields. Today those callbacks are typed as qg.a_2 or qg.k_2, and the scope, both as a field and as the first constructor parameter, is typed fj.a0_2. The toString method copies every field into a local of the same opaque type before it builds the "Deps(tag=" string. The names say nothing about what the types are, so anyone constructing or consuming this class has to trace the types elsewhere just to learn that getTwsDevice takes no argument and loadDevices takes one.

From how they are used, the mapping is fairly clear. qg.a_2 is a zero-argument function and qg.k_2 is a one-argument function. The getters such as getSuppressUntilMs, checkBluetoothPermission and isBluetoothEnabled are a_2, while isVendorDevice, reconcilePassive and loadDevices are k_2. fj.a0_2 is a coroutine scope. The sibling classes point the same way: BleManagerDeps2 uses qg.n_2 and qg.o_2 for two- and three-argument callbacks, and the two-argument coroutine classes in the activity cast their first invoke argument to fj.a0_2 before calling create. So I am replacing a_2 with kotlin.jvm.functions.Function0, k_2 with Function1, and a0_2 with kotlinx.coroutines.CoroutineScope, and I am doing it consistently across this class, BleManagerDeps2 and the coroutine classes. Those coroutine classes also move from jg.h_2 to SuspendLambda, from cg.v_2.a to Unit.INSTANCE, and from ig.a_2 to CoroutineSingletons.

I could add local type aliases or small wrapper interfaces named after each callback. That would keep the calling code decoupled, but it would add a layer that readers must still decode, and callers would have to adapt plain Kotlin lambdas to it. Using the standard interfaces directly means any lambda works as is. I am writing the names fully qualified instead of adding imports. That keeps the edit mechanical and avoids clashes with other names in the file. The raw, non-generic form matches how the fields are already declared, so behaviour does not change. It does mean callers still cast results, exactly as they do now.

The constructor signature changes from taking fj.a0_2 to taking CoroutineScope. Every call site that builds BleManagerDeps3 needs a look to confirm that it passes something of that type. The constructor body builds the callback fields itself, starting from a TwsStateAction.GET_TWS_DEVICE constant. It probably wraps lambdas that currently implement the opaque interfaces, and those now need to implement Function0 or Function1. Any other code that reads these fields and assigns them to locals of the old types also needs updating. Those sites still need to be searched for. The toString locals are only retyped; their order and the text they produce stay as they are.

A test should construct BleManagerDeps3 with a real CoroutineScope and a tracer, then check four things. The scope field returns that same instance. Each callback field is an instance of the expected Function0 or Function1. Invoking the no-argument getters does not throw a ClassCastException. toString still begins with "Deps(tag=" and still includes the tag value.